Some names in the connect screen say something different from what they do. The NotificationToggle field is called sdkManager. The method named checkLogin actually starts the update check. Readers are likely to think the app logs in at startup, or that the field manages the SDKs. The names should match what the code does. Runtime behavior must not change.

In ConnectActivity.onCreate, after the SDKs start, a private method named checkLogin is called. All it does is call accountHelper.checkUpdate(false, initHandler). The comment right above the call even says it runs the update check. The field sdkManager holds a NotificationToggle, and its only use is in onInitFinished, where it calls updateNotification. I will rename the method to checkUpdate and the field to notificationToggle. The method name will then repeat the ApiClient call it wraps. That is fine, because the wrapper stays private and has one call site.

Both names are private, so only this class needs editing. I'll check whether anything else refers to checkLogin by name, such as reflection or an XML onClick attribute; probably nothing does. SettingsActivity keeps its own NotificationToggle in a field called tracker, so I'll give that one the same name for consistency. Nothing changes at runtime, so no new tests are needed. The existing build and the startup update check should behave exactly as before.